In DateUtils, the day-of-year getters are harder to read than they should be. `timeToday` declares a separate variable before assigning and returning it. The yesterday getter stores its result in a variable named `pretomorrow`, which reads as the wrong day. The code should read plainly, with behaviour unchanged.

`timeToday` declares `ngay` as an uninitialized Int, gets a Calendar instance, assigns `calendar.get(Calendar.DAY_OF_YEAR)` to it, then returns it. The temporary adds nothing, so I return the calendar call directly. The yesterday getter adds -1 to DAY_OF_YEAR and reads the day of year back. The value is right, but its local is called `pretomorrow`, which suggests a day relative to tomorrow. That misleads anyone checking the subtraction, so I rename it `yesterday` to match what the code computes.

Both edits are local renames or inlining, with no change to the calls or arithmetic, so the results stay the same. That includes the year-boundary case, where on January 1 yesterday's DAY_OF_YEAR belongs to the previous year. A test only needs to pin down that `timeToday` equals Calendar's current DAY_OF_YEAR and that the yesterday value equals DAY_OF_YEAR after subtracting one day.